Two problems in this RPJ program's handling of the CQNOCO record. When a record is updated, the date from the input parameter structure is not carried into the stored record, so the stored date goes stale. The output record counter is also reset at the wrong point in the program lifecycle rather than once at program entry. Both should be fixed so updated records and counts are correct.

Right now `_entry`, the @PreMain method, only loads `cqncog` from `muModule.£pdsds`. The zeroing of `inputRecordOut` sits in the method that copies `cqncog` back into `£pdsds` and saves indicators 35 and 36, which looks like an exit or cleanup routine. The counter is therefore reset when leaving rather than when starting. Whatever it accumulated is wiped before anything later can read it, and a new run relies on that earlier reset. I'm moving the reset into `_entry` so each run starts at zero and the final value survives teardown. Whether anything reads `inputRecordOut` after the exit routine still needs a look.

In the update block, the `cqnoco` fields `nçvali`, `nçvaud` and `nçvacp` are filled from `cqncog`, but `nçdado` is never set. It should take `cqncog.nçdt01` before the conditional `update()`, which runs only when indicator 35 is off. Tests should check that the updated record holds the passed date and that the counter starts at zero on each run.